The menu enable/disable logic for snapshot images decides which actions to offer by comparing rollback and volume status values against bare integers such as 2, 4 and 6. A reader cannot tell which state each number means, and it is easy to pick the wrong one. The same habit appears across the related PIT, PIT group, consistency group and volume menu logic. Each check should name the state it tests, using the status definitions the API already provides. Menu behaviour must stay exactly the same.

In the snapshot image branch, the code clears CREATE_PIT_IMAGE. It then reads the PIT group's rollback status. If the value is 2 or 4, it clears DELETE_PIT_IMAGE and CHANGE_ROLLBACK_PRIORITY; otherwise it clears CANCEL_ROLLBACK. Whenever the value is not 4, it also clears RESUME_ROLLBACK. In the volume branch, a selected volume whose status is 6 gets every item cleared. Taken together these read as "in progress or paused", "paused" and "deleting". Nothing in the code says so, though, and a reader has to guess from which items get cleared.

The symbol package already exposes PITRollbackStatus and VolumeStatus. I'll import both and compare getValue() against PITRollbackStatus.PIT_ROLLBACK_STATUS_IN_PROGRESS, PIT_ROLLBACK_STATUS_PAUSED and VolumeStatus.VOL_STATUS_DELETING. I considered adding local constants or an isRollbackActive helper in this class. That would spread one more private vocabulary, while the sibling classes and the menu handler are moving to the same shared symbol constants. I'm keeping the conditions structurally identical, because the goal is readability, not changing logic.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that IN_PROGRESS is 2, PAUSED is 4 and DELETING is 6, and that these are int constants, so that == compares values, as it did with the literals. A test should pin the bitset result for rollback states in progress, paused, and something else, such as none, and for a volume in the deleting state. It should show that DELETE_PIT_IMAGE, CHANGE_ROLLBACK_PRIORITY, CANCEL_ROLLBACK and RESUME_ROLLBACK behave as they did before.